The view-binding classes keep the clicked views in fields named after raw numbers, like view2131689719. Nobody reading them can tell which button a field holds. The fields should be named after the view they hold, so the binding and unbind code read clearly across all activities.

In AppLockForgotPasswordActivity_ViewBinding, the constructor looks up R.id.btn_back. It stores that view in a private field, view2131689719, and attaches a DebouncingOnClickListener that calls back(). In unbind() it clears the listener and nulls the field. The field exists only so unbind() can detach the listener, and its numeric name hides that it is the back button. The same numeric name is repeated across the other activity bindings for btn_back. Some of them also have a second numeric field for their other button, such as btn_sort, btn_skip_all and tv_forgot_password.

I'll rename the field to btnBackView, after the R.id it holds, and do the same in every binding class so the naming stays consistent. A rename that keeps the number would not help readers. The field is private, so only its declaration, the assignment and the two lines in unbind() need to change, and behaviour stays the same. A check should confirm that unbind() still clears the listener and nulls the field.